The watch settings switch row resolves its title, switch and divider ids through the `cn.forward.androids` library's R class. The row layout belongs to the health app, so the row should bind against the app's own resources. Otherwise binding can fail or find the wrong view.

Today `WatchSettingSwitchItemView_ViewBinding` imports `cn.forward.androids.R`. It looks up `R.id.tv_title`, `R.id.sw` and `R.id.line` through `Utils.findRequiredViewAsType`, which throws at bind time if a view is missing. Those ids come from a library's R class. The comment even says the row layout has to use the library's divider id. The row belongs to the app, so its layout ids should come from `com.torrono.mobile.health.R`. I am switching the import and not fully qualifying each id. That keeps the three lookups consistent and leaves the lookups themselves unchanged.

I also update the comment so it names the app's R class. This is probably part of a wider move away from the library's R, so the row layout and any other bindings that use the library R still need a look. The app's R must define `tv_title`, `sw` and `line`. A test should inflate the row and confirm all three fields bind without throwing. It should also confirm that `mLine` resolves to an ImageView.